In the chats tab, a group conversation I have joined does not show up properly next to my one-to-one chats. Each row is drawn as if it were a one-to-one chat, so a group's row takes its name and picture from the message's sender, or stays blank, when it should show the group. I want a joined group's conversation listed under the group's name and icon, with its latest message. It should be sorted among the one-to-one chats by that last message, and tapping it should open the group chat. Otherwise groups are hard to find from the chats list.

Today `ChatItemView.setMerchantCard` handles every row as a one-to-one chat. It reads the name and profile image from `get_user()`, falls back to an empty name and no picture when that is null, and shows the message text. A chat entry that carries `_group` is handled the same way, so the row shows the user, not the group. The fix is small. When `get_group()` is non-null and has an id, I show the group's name, the chat's text and the group's icon, then return. Otherwise I keep the existing one-to-one path. I check the id as well as the object, probably because a group stub without an id could come back from the server and should not hijack the row.

The real work is the test in `ChatsTest`. It registers a third user and has both other users join the spot and set first names. The order is the key part: `other` sends "Older", then I create the group "Heron Hide" with a giphy icon and post "Hides at dawn" to it, then `third` sends "Newer". The test should then pin down three things. The group row contains its latest message text. The rows sit in last-message order: third, then the group, then other. Tapping the row opens a `ChatFragment` whose title shows the group name and whose `rv_group_chat` contains the message. Comparing `indexOfChild` positions assumes all three rows are attached children at once, which should hold for three rows.

Tapping through `AppDriver.tapAt` brings up a problem in `openChatsTab`. The existing wait checks only that the chats page is the current fragment and resumed. The view pager, however, slides to a page through `computeScroll`, which runs on drawn frames, and Robolectric draws none. So the page can be resumed while still sitting off-screen, and a tap at the row's coordinates would land in the wrong place. I considered disabling smooth scrolling on the pager, but that would change production code only to suit the test. Instead, inside the wait I call `pager.computeScroll()` on every poll. I also require the chats view's x position from `AppDriver.at` to equal the pager's, so the page really has slid into place.

Other tests that go through `openChatsTab` get the stricter wait too. That should only make them more reliable.